The report interface now declares a source name and an outline mode, but our read-only report implementation does not provide them, so it no longer satisfies the interface. Callers should see outline mode as off, be able to switch it off harmlessly, and get the standard localized "not yet implemented" error for everything else.

ReportImpl implements Report, which now probably declares getSourceName, getOutlineMode and setOutlineMode. Without them the class cannot be built. Sibling classes are being filled in the same way. DataProviderImpl answers what it truly knows and otherwise throws a NotImplementedException carrying an ExceptionInfo built from m_locale and MessageID 16, the NOT_YET_IMPLEMENTED message. I follow that localized four-argument form rather than the bare fully qualified no-argument exception thrown just above, so callers get a translated message and error codes.

This report never has a real outline state. So getOutlineMode returns false. setOutlineMode(false) is a no-op, because asking for the state the report is already in should not fail. Only setOutlineMode(true) throws. getSourceName has nothing to return, so it always throws. Tests should check three things: getOutlineMode is false, setOutlineMode(false) does not throw, and both setOutlineMode(true) and getSourceName raise the not-implemented error with the message for id 16.